The sonic pulse icon in the scream overlay passes its frame offset through a redundant integer cast. The result of Mth.clamp is already an int, so the extra cast is noise and may trigger lint warnings. The line should be clean, with rendering behaviour unchanged.

Right now the overlay draws the SONIC_PULSE sprite sheet. It picks the frame by taking ReturnpulseiconProcedure.execute(entity), casting it to int, multiplying by 22, and clamping the result between 0 and 22 with Mth.clamp. Because every argument is an int, the int overload of clamp is used and it already returns an int. The outer (int) cast on the clamp result does nothing. It only clutters a long blit call and is likely to draw an unnecessary-cast warning.

The fix is to drop that outer cast. I keep the inner cast on the procedure's result, because that is what makes the multiplication and the clamp stay in integer arithmetic. The v offset still comes out as 0 or 22, which selects one of the two stacked frames on the 22×44 texture. A quick check that both pulse states still show the correct frame is enough to test this.